When the SDK init task finds no stored SDK configuration, it reads a shared web-service callback into a local variable that is never used. Only the c_2 callback handles the config request. The dead read and its imports clutter the init path and keep a needless dependency alive. The init path should do the same work without it.

In SdkInitTask's branch where configuration is null, the code gets the user id from UserInfoHolder and builds a c_2 with the application. It also assigns WebServiceCallbacks.callback to a local ApiCallback. It then logs "getSdkConfigurations" and enqueues getSdkConfig(userId) on the TapsellApi from ApiClient.create(), passing configCallback. The local callback is never read. The response goes only to c_2. The field read exists only to be thrown away, and it pulls in the ApiCallback and WebServiceCallbacks imports.

I drop the local and both imports. The request, the log call and the c_2 callback stay as they are. The iab-enabled branch is not affected. One edge case needs a look: if WebServiceCallbacks has static initialisation that something relies on, its first access in this method might have triggered it. Probably nothing depends on that, but I'll confirm before removing the read. A test should pin down that with a null configuration, exactly one getSdkConfig request is enqueued for the current user id, with c_2 as its callback.